On the project screen, a toggle switch in RUN mode only reacts to taps. If the user slides the switch's thumb to the other side with a finger, the switch visibly flips, but the project's stored "checked" attribute is not updated and nothing is sent to the device. The screen and the saved state then disagree, and the gadget never gets the change. A drag should count exactly as a tap does: store the new state and send it. EDIT mode should still open the editor on a tap and leave the toggle's state unchanged.

Today the toggle's handling lives entirely in an OnClickListener. In RUN mode it reads toggle.isChecked() and stores it with project.setAttribute(checked, ...), then calls send(component). In EDIT mode it flips the toggle back and calls openEditor. A thumb drag on a SwitchCompat changes the checked state without calling performClick, so that listener never runs. The state changes on screen but the model never learns of it.

I'll move the state handling to an OnCheckedChangeListener, which fires whether the change comes from a tap or a drag. In RUN mode it stores isChecked and sends. In EDIT mode it calls setChecked(!isChecked) to undo the change. The click listener stays, but only to open the editor in EDIT mode. Opening the editor from the checked-change listener would also fire on drags, and the editor should stay tied to a real tap. One thing to check: setChecked is called first when the view is bound, so the listener must be attached after that call, or binding would write to the project. The revert inside the listener calls setChecked again while the same listener is still attached. The intent is that this nested call does not store or send anything, but I need to confirm it cannot cascade. Keeping the EDIT-mode check first in the listener also matters.

For the test, the existing EDIT-mode case already taps the switch and checks that the editor starts. I'll add an assertion that the switch is still checked afterwards. Then I'll switch to RUN mode with the action_mode menu item and simulate a drag with raw MotionEvents: down near the right edge, two moves leftward, up at x 0. After the drag, which idles the looper before its touch events, the switch should be unchecked, and the stored "checked" attribute, read back through WidgetAttrSelection, should be false.